The WeChat login network code in WeChatNetwork has small style problems. They are not bugs, but they make it harder to read and review. One local variable uses snake_case, refresh_token, while everything around it uses camelCase. The endpoint URLs are built by joining "/" to a path as two separate string literals. A boolean result is stored in a variable only to be tested on the next line. A String is declared on one line and assigned a few lines later. I want these cleaned up so the file matches the project's conventions, with no change to behaviour.

When the token response has no errcode, the callback in WeChatNetwork reads refresh_token and openid from the JSON into locals. What happens next depends on ConfigImpl.loginPlatform. When it is 1, the values go to weChatLogin. When it is 3, they go to syncData. The token local is named refresh_token, but every other name nearby is camelCase, including the refreshToken parameter that both of those methods declare. Renaming the local to refreshToken and updating its two call sites brings it in line. Both uses sit inside the same try block, so the rename can't reach anything outside it.

weChatLogin and syncData both build their URL from getBaseUrl(), then "/", then a path literal with no leading slash. Folding the slash into the literal gives exactly the same string: "/sdk/wechat/login/app/refreshtoken" and "/sdk/wechat/app/user/refreshtoken". I'm keeping getBaseUrl() plus a single literal instead of pulling the paths into constants. Each path is used once, and a constant would only add an indirection. The resulting URLs are character-for-character identical, so whether getBaseUrl() already ends in a slash doesn't matter here. That behaviour is unchanged either way.

In the login-success path, checkAntiAddiction(activity, bundle) is assigned to shouldReturn and tested straight away. Putting the call in the if condition keeps the same order of effects. The call still runs exactly once, still after AccUtils.insertDao, and still before AccUtils.loginCallback. The early return happens under the same condition.

Inside the anti-addiction branch for leftTime <= 0, text is declared first, then bundle.putBoolean("ERROR_IS_LOGIN", true) runs, and only then is text assigned from ANTI_ADDICTION_DESC. Declaring text at its assignment is purely about scope. putBoolean doesn't read text, so moving the declaration down past it changes nothing. The TextUtils.isEmpty fallback and the ERROR_MSG put stay exactly as they are.

The same kind of cleanup is happening elsewhere in the SDK at the same time: LauncherNetwork's HttpRequest method becomes httpRequest, XPermissionDialog's callback parameter bol becomes agreed, and the loop variables in CoreLifecycleImpl are renamed. None of these touch WeChatNetwork. All the names I'm changing are private locals, so no callers need updating. There's no new behaviour to test. The useful check is regression: the two URLs stay identical, both loginPlatform branches still receive the refresh token and openId, and a success with leftTime <= 0 still puts the description text, or the default text when it's empty, under ERROR_MSG.